In NestedScrollableHost, the orientation check decides between horizontal and vertical scrolling by comparing against the bare numbers 0 and 1. That is hard to read and hides the real meaning. It should express the orientations through ViewPager2's own named orientation values, with no change in behaviour.

The helper that asks whether the wrapped child can scroll works out a direction from the negated sign of delta. It then branches on orientation. A 0 calls canScrollHorizontally and a 1 calls canScrollVertically, and anything else throws IllegalArgumentException. Those literals are ViewPager2's orientation values written out as raw numbers. ORIENTATION_HORIZONTAL is already imported but not used in this branch, so a reader has to know the mapping by heart. I will switch the branches to ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL and add the import for the vertical one.

The constants are 0 and 1, so the behaviour stays the same. The null-child fallback to false and the throw for any other value are untouched. I am keeping the throwing else instead of collapsing to two cases, because orientation is an Int and could hold something unexpected. A test should check that both orientations still route to the matching canScroll call and that an unknown value still throws.